The formula editor screen can't be relied on as it stands. Its layer-settings dialog, the dialog for naming a favourite formula, the samples navigation and the Back handling are all written against calls with unclear one- and two-letter names. Saving also does more than store the formula. The screen should read and behave plainly. Settings should open a multi-choice list with OK and Cancel. A favourite should ask for a name of 2 to 80 characters. Samples should stack so Back returns to the list. Save should store the formula, close the editor and refresh dependent content. The editor activity should be able to reach the fragment through its usual hooks.

Today ExpressionEditorFragment builds its MaterialDialogs with calls like i1, g0, e0, W0, E0, V, b0, Y and d1. It drives its child FragmentManager with v, C, q, y1, F0 and z1. These names are unclear, so nobody can check the dialogs or transactions against the library contracts. The settings dialog passes the selected option indexes and a callback that goes to applySettings. It also passes the option labels, OK and Cancel. The favourite dialog uses an input type of 1, a range of 2 to 80, a save button and a name hint. From how they are used, these map onto title, itemsCallbackMultiChoice, items, positiveText, negativeText, inputType, inputRange, input and show. I'll write them that way and keep the arguments exactly as they are.

The fragment code follows the same idea. openSamples begins a transaction, adds it to the back stack and replaces the container with a SamplesFragment. So v, C and q are beginTransaction, replace and commit. The recreation path pops everything before it puts SamplesFragment2 back as the root. Its comment asks for the whole back stack to go, so y1(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. onBackPressed compares F0 against zero and then pops one entry. That is getBackStackEntryCount and popBackStack. It returns true when it pops and false at the root, so the caller still handles Back there. I am not rewriting the navigation itself. Only the names are unclear, and changing the flow would risk behaviour nobody asked to change.

The save branch is the one place where behaviour changes. It calls applyValue and finishEditing, and it publishes the module's update flags through ContentUpdater. Then it calls getStateManager().onValueSaved on the editor activity with the current state. The task asks for save to store, close and refresh, and nothing more. So I drop the state manager call and shorten the comment to match. Whether anything else needs the saved-value notice still needs a look. The undo or state history may rely on it in another place. I keep the null check on getModule() before publishing, because a fragment opened without a module should still save without crashing.

The fragment should also implement EditorCallbacks next to FormulaChangeListener and EditorView.Callbacks. That probably lets the editor activity send Back and menu actions to it the same way it does for other editor fragments. I need to confirm that the existing onBackPressed and menu handling satisfy that interface's methods. The new EditorView defines Callbacks as a plain extension of FormulaChangeListener. It also provides insertText, setException, setOptions and the hint setter, which the fragment probably already calls. SamplesFragment2 switches its symbol table to ExpressionEvaluator.getFunctionTable and Function. That keeps the documented function samples working once the samples fragment is rebuilt.

There are a few edge cases. A menu id that is action_star never falls into the external-activities branch because of the else, so I leave that chain as it is. External activity indexes are checked against zero and the array length before use, and that bound stays. The pop-inclusive call with a null name has to clear every nested samples page before the new root goes in. Otherwise Back would land on a stale page under the fresh list.

The Robolectric test opens an editor with one text module whose text_expression is "Hello". It opens the formula editor through openFragment on that module with the text_expression preference key and adds it to the back stack. It should pin down that the preview shows the live result of a valid formula. It should check that EditorView shows the parser's error for a broken one. Saving from the menu should leave the new formula on the module. A Back check would be useful too. After openSamples, onBackPressed should return true and pop the page. At the root it should return false.